On Android 7.0 (Nougat) and newer, cropping a picked or captured photo fails. The system crop activity cannot write its result to our output location, so no cropped image comes back and the cover photo never gets set. Cropping should work again on these versions and still work on older devices.

Right now the crop intent gets a plain file:// URI built with Uri.fromFile(outFile), passed as the "output" extra. On SDK N and above the intent also gets the read and write grant flags. But a file:// URI crossing to another app is rejected on N+, and the grant flags only cover URIs in the intent's data or clip data. The output URI sits only in an extra, so the grant never reaches it.

I plan to build a content:// URI for outFile through FileProvider, using the authority context.getPackageName() + ".provider", and only when on N or above. I'll also put that URI into the intent's ClipData under MediaStore.EXTRA_OUTPUT so the existing grant flags cover it. Then I'll pass this URI as the "output" extra in place of imageUri. Below N the output stays the same file URI as before.

I keep imageUri and coverPath as they are. photoReady reports coverPath, and a content URI has no usable file path, so switching those would break that. I still need to confirm the manifest declares a provider with that authority and that its paths XML covers outFile's directory. A device test on N+ should show the crop writing to outFile and photoReady reporting its path. A device below N should behave as before.